The event-loading callback in BillingCallbacks refers to the transport context and the stored event through the opaque types g3.i_2 and g3.h_2 and their single-letter fields (c, a, b). Because of this it is hard to see that the loop skips the context's own priority, or that it copies the backend name and extras onto each per-priority context. The callback should use the readable TransportContext and EventInternal types, with named fields and builder methods. The test should use the same names. Its behavior must not change: the same events, the same limit, the same metadata merge.

Right now apply takes an event store and a g3.i_2 context. It loads up to config.b events for that context. Then it walks Priority.values(), skipping the context's own priority, which it reads as context.c. For every other priority it works out the remaining budget and stops once that is zero or below. It builds a fresh context from g3.i_2.a(), copying context.a as the backend and context.b as the extras. It then appends that query's events. A null priority logs "Null priority" and returns null. Later, the metadata pass rebuilds each event that has metadata rows through event.c.c() and wraps the result in a g3.h_2. None of this logic is wrong. The trouble is that the field letters hide what is being compared and copied.

My plan is to type the context as TransportContext and the rebuilt event as EventInternal. The reads become priority, backendName and extras, the builder comes from TransportContext.builder(), and the event builder comes from toBuilder(). I am not writing wrapper accessors around the letter fields, because that would keep two names for the same thing. The builder object, a0.a_2, and its F/c/d members, the event builder c4.c_2, and the row type n3.b_2 keep their current names for now. Renaming them would spread further than this callback, and they probably need their own look. The comparison stays priority != context.priority and the break stays remaining <= 0, so the control flow is identical.

Other code has to agree with these names. The test now constructs TransportContext("cct", null, Priority.DEFAULT) and reads b.priority and c.metadata, so those fields have to exist with those names. The test should pin down three things. The 100-event cap must still apply across priorities. The last event, at index 99, must carry Priority.HIGHEST. Metadata rows must merge into the event with id 2 and leave the first event's metadata empty.